Several app composables, PhoneAndNotebookAdvicesModule, DeviceAdvicesRow and FeaturedBigNewsRow, are declared in the `kotlin.math` package. That package belongs to the Kotlin standard library, so app code should not live there. They should sit in packages under the app's own view hierarchy, and every caller should still resolve them.

This advices tab file imports PhoneAndNotebookAdvicesModule from `kotlin.math`. It compiles only because that source file declares `package kotlin.math`, which squats on a standard-library package. That is fragile and misleading. The right fix is to give the declaring files real packages next to their related view code. The advices module and DeviceAdvicesRow go under `...tabs.featured_news.module.advices.phone_and_notebook_advices`. FeaturedBigNewsRow goes under `...portal_news_item.featured_news.big_news`. Aliasing the old names is not the answer.

Once the package declarations move, every import of the old `kotlin.math` names has to follow. Here I swap in the new fully qualified import for PhoneAndNotebookAdvicesModule. The same goes for AdvicesScreenLambda9, the featured-tab module items file, and the restart-lambda file that uses FeaturedBigNewsRow. I still need to search for any other `kotlin.math` references to app types. A UI test such as PortalMainPageTest should pin down that the portal tabs still render and the module click path runs. That path touches Firebase analytics, so the test needs FirebaseApp initialized.